On the outfit/product comment screen, switching to the "good" reviews tab only shows the first page. When a product has more than a page of good reviews, scrolling to the bottom never loads the rest, so users cannot read them all. The good-review filter should page further as the list is scrolled.

The OutfitTest comment scenario already checks the tab filters. The list starts with one comment. Clicking middle_eva empties it. Nothing checks what happens once a filter has more results than fit on one page. The paging for a filtered tab probably either forgets the active rate filter when it loads the next page, or never reloads at all. I'd rather pin this down through the real stub server than mock the adapter, because the bug sits in how the activity and server agree on page and filter.

So, while holding the store lock, I seed 25 extra comments on product 107 with rate 3. Each gets a distinct ctime so the ordering is stable. Then I click good_eva. The first load should hold exactly 20 items. After smoothScrollToPosition(19) the count should become 26, meaning all 25 seeded comments plus the existing good one. That shows the second page keeps the filter and appends rather than replaces. Any fix in the paging code has to satisfy both counts.